The landing and interstitial screens use image-loading and view names that no longer match what they show. The image loader sits under a generic utilities package, view IDs have drifted from their roles, and parameter names vary between call sites. The names should be made consistent across these screens so the code is easier to follow. Nothing the user sees on the landing page should change.

Today `LandingImageFragment` imports `ImageLoader` from `app.util`. It puts the bitmap from `onResourceReady` into `binding?.networkImage` and loads the sharp image into `binding?.landingImage`. Both `ImageUrlBuilder.buildBlurredImageUrl` and `loadLandingImage` are called with named arguments (`url`, `widthPx`). Because the loader, the layout IDs and these parameter names are all being renamed together, this fragment stops compiling until it follows. So I point the import at `app.image`. I use `brandLogo` for the bitmap target and `networkLogo` for the landing image view. I pass `imageUrl` and `width` as the argument names. I keep named arguments rather than switching to positional ones, because they guard against silently swapping width and height.

The behaviour has to stay the same. `blurFactor` stays 8, the blurred request is still `screenWidth / blurFactor` on both sides, and the sharp image is still requested at `screenWidth`. The null-safe `binding?` access is kept, so a late image result after the view is destroyed is still dropped. The interstitial composable's callers are renamed in the same pass. The layout XML and the loader's own signatures probably need a look so the IDs and parameter names really line up. A build plus a quick check that the landing screen shows both the blurred background and the sharp image is the main thing to confirm.